The weather code is cluttered with small readability problems. Task objects are built into throwaway locals that are used only to call execute. Parameter and local names are confusing or misspelled. The aim is cleaner code that is easier to maintain, with no change in behaviour.

In WeatherHandler, the branch that runs when the found location is "Unknown", or differs from the current one, builds a LocationLookupTask from the manager's locationFinder name, latitude and longitude. Otherwise it builds a WeatherUpdateTask. Either way the task goes into a local that exists only to call execute(new Void[0]). The same pattern appears in LocationLookupTask and WeatherManager. I want to construct and execute each task in a single expression. A fresh task per call is still needed, because an AsyncTask runs once. Keeping a field for reuse would be wrong, so the inline form fits. The constructor arguments and the branch condition stay the same.

In the other files I'm renaming the varargs parameters named `add` to `params`. I'm also renaming the shadowing `results` argument in showResults to `status`, fixing the `locationNane` typo, and dropping a context.getPackageName() call whose result is ignored. There is no new behaviour to pin down with a test. A quick check is enough: a location change still triggers a lookup followed by an update, and an unchanged location goes straight to an update.